The date header lambda inside ScreenContent still casts its arguments to DateHeaderState and PayslipFormatters. The header should now take its date from the pay values' availability date and format it with the shared calendar date formatters. Otherwise the casts fail or the header shows the wrong date. A missing date should still render nothing.

Right now the Function3 body in ScreenContent casts `first` to DateHeaderState and reads `date`. It casts `second` to PayslipFormatters and uses its `dateFormatter` to fill string resource 2131886741 in a TextView2.Text with titleSmall typography. The callers of this lambda probably now pass a PayValues and a DatePatternFormatters instead, so the old casts would throw ClassCastException. The date that matters is `PayValues.availableAt`, which is nullable, like the old field.

I'm keeping the lambda's shape and only retyping the two casts and reading `availableAt` instead of `date`. I could add a thin adapter type that keeps the old names, but that would be a second source of truth for the same date. The null check on the date stays, so a pay value with no availability date still renders nothing and takes no space. The modifier, padding and composer flags stay as they are. The imports change to match: payslip.model.PayValues and app.calendar5.DatePatternFormatters replace the two old ones. I still need to check that DatePatternFormatters exposes a `dateFormatter` that is compatible with LocalDate, and that no other code in this file still uses DateHeaderState or PayslipFormatters. A test should check two things. First, that a PayValues with `availableAt` set shows the formatted string. Second, that a null `availableAt` emits no text.